The tests never exercise removing a chosen tag by tapping the cross at its end. That happens in project search, person search and the preference screen. The tests should tap a tag's cross the way a user does. They should then check that the tag disappears, that the results or displayed text update, and that what gets saved reflects the removal.

Our TestSupport helpers can tap or click a whole view, but a TagContainerLayout tag only removes itself when the touch lands on the cross drawn at its right end. A plain click on the tag view hits its body and probably toggles selection instead. So I need a helper that sends a real ACTION_DOWN and ACTION_UP pair straight to the tag child. Both events go at a point inside the right padding, halfway across it and at mid-height, and then the main looper idles so listeners run.

The catch is layout. If the tag hasn't been measured, its width is zero and the coordinates are meaningless. So I assert the width exceeds the right padding and name the position in the failure message. The search tests then tap the cross and wait for the wider result list and the shortened tag history. The preference test checks the country text and tags after removing 日本, and expects the stored value to become "17|2,4|1".